RatingOptionsViewModel still exposes its reservation streams through the unclear types fn.i_2 and fn.p_2 and imports EventTicketReservation. That entity is now named EventTicketReservationDB. The DAO contract should use the standard RxJava stream types and the current entity, matching the other DAOs and repositories, so that implementations keep compiling and stay readable.

RatingOptionsViewModel extends NewEntityInserter over the reservation entity. It declares selectedIds plus two abstract streams: itemsFlow typed as fn.i_2 and itemsStateFlow typed as fn.p_2, both over a list of reservations. What those wrapper names mean is unclear. The sibling DAOs, BrileTiaViewModel, CommentDataSource, ResourceDao, ChannelDataSource and TicketRepository, are all moving to io.reactivex Observable and Single. The pattern there is i_2 becoming Observable and p_2 becoming Single, and this class should follow the same mapping.

The entity class is now EventTicketReservationDB, and TicketReservationDao, which extends this class, binds that type. I'll import it under an alias as EventTicketReservation so the class body and generics stay untouched, the same approach BrileTiaViewModel takes. The alternative is renaming every usage, which gains nothing here. The Java DAO subclass then has to return Observable and Single for these members, and its overrides probably need a look. A compile check that TicketReservationDao still satisfies the abstract members is the main thing to pin down.